The value type that edit actions use to mark a spot in a shape's text is called Cursor, though it is only a stored position (a paragraph plus a character offset) and not a live editor caret. Its fields are also named unevenly across actions: paragraphIndex/cursorPos in some places and paragraphId/cursorPos in others. This makes the edit and undo code harder to read and review. I want one clear name for the type and one pair of field names used everywhere. The undoable-action method name should also follow the interface. Behaviour and saved action JSON must not change.

Today ReplaceSelectionAction keeps two Cursor fields, fromPosition and toPosition. The constructor fills them with clones of what QPUtils.pickLaterCursor and pickEarlierCursor return. toJson writes each one's cursorPos and paragraphIndex under the keys fromCursorPos, fromParagraphIndex, toCursorPos and toParagraphIndex, and fromJson builds fresh Cursor objects from those keys. execute, undo and the timing-range calls all read paragraphIndex and cursorPos. The class also overrides canUndo() from UndoableAction, and it always returns true.

The problem is naming. A Cursor suggests caret state in the editor, but this object is only a position value that gets cloned, serialised and compared. The field names do not agree between classes either: TextFormatAction reads paragraphId where this class reads paragraphIndex, so anyone moving between actions has to translate. The plan is to rename the type to TextPosition with fields paragraph and offset across the whole action layer. That is why this file changes alongside PasteAction, ParagraphSplitAction, TextFormatAction and the others. The UndoableAction method that this class overrides is being renamed at the same time, so the override becomes isDone() and keeps its body, which still returns true.

I am choosing a pure rename over adding accessor methods or a wrapper around the old Cursor. The code already reads and writes the fields directly, including in-place changes such as cursor.paragraph++ and cursor.offset += replacementText.length(). Keeping public mutable fields with new names changes the least and keeps each use site a mechanical substitution. A second type living beside Cursor would only leave two names for one idea. Some comments that mention the old field names, such as the one about fromPosition.paragraph in undo, get updated so they stay accurate.

The JSON keys deliberately stay as they are: fromCursorPos, fromParagraphIndex, toCursorPos and toParagraphIndex. Actions that are already saved must still load, so only the Java field names change. ParagraphSplitAction follows the same rule with cursorPos and cursorPosParagraphId. I also leave the logic alone, including which end goes into fromPosition, the split-before-remove order, and the index arithmetic in the timing calls. This is meant to be behaviour-neutral, and any question about the ordering belongs in separate work.

Some things outside this file still need a look. TextPosition needs a no-argument constructor, a (paragraph, offset) constructor and a clone() whose result can be cast back, because this class uses all three. QPUtils.pickLaterCursor and pickEarlierCursor must accept and return the new type. Every UndoableAction implementer and every caller of the old method name has to move to isDone at once. Any code that builds these actions, probably the text editor and the task classes, has to pass TextPosition instead of Cursor.

For tests, the most useful check is a JSON round trip. Build a ReplaceSelectionAction with known from and to positions and serialise it. The output should have exactly the old key names and values, and loading it back should restore paragraph and offset correctly. Loading a stored JSON string written before the rename should give the same positions. I would also run execute followed by undo on a multi-paragraph selection, both with shouldSplit true and false. The resulting paragraphs and timing should match what they were before the rename, and isDone() should report true.